The geometric tolerance entity classes store their inherited explicit attributes in fields with positional names (a0 through a3). Their static attribute handles are also positional (a2$, a3$, and d0$ for the derived controlling_shape). That makes setAll, getAll, the usedin helpers and attributeControlling_shape hard to read and easy to get wrong when the same pattern is copied into each subtype. Every class in this family should refer to these attributes by their schema names instead. The change must not alter behaviour: same value slots, same entity-value indices, and the same results from usedin queries.

Today each geometric tolerance class, including concentricity_tolerance, reads and writes name, description, magnitude and toleranced_shape_aspect through fields called a0, a1, a2 and a3. usedinMagnitude passes a2$ to makeUsedin, usedinToleranced_shape_aspect passes a3$, and attributeControlling_shape returns d0$. In setAll the null branch sets the two string fields to null and releases the two instance fields through unset_instance. Otherwise it pulls slots 0 to 3 from an entityValues partition with getString and getInstance, and getAll writes them back to the same slots. None of that is wrong, but every reader has to map positions to schema attributes in their head.

These fields and handles are inherited, probably from the common geometric tolerance base class, so I can't rename them in one subclass. Once the declarations take their schema names, every subtype that touches them has to follow together: position tolerance, the with-datum-reference parent, concentricity and the other siblings. I prefer a straight rename over adding named aliases or accessors next to the old fields. Aliases would leave two names for the same state and wouldn't make the generated-style setAll/getAll bodies any clearer. I also need to check that the new field names, especially name and description, don't collide with or shadow anything else in the CEntity hierarchy or in local parameters.

The partition indices must not move. Concentricity reads the four base attributes from entityValues[1] and its datum system aggregate from entityValues[2]. The with-datum-reference class uses [0] and [1], and position tolerance uses [0]. Those indices reflect each class's complex-entity layout, not the attribute names, so they stay exactly as they are. The a4 datum system field belongs to the with-datum-reference level, and I'm keeping it and its handling as it is in this step, including unsetAll before it is nulled. The null branch keeps the same split: strings are nulled, instances go through unset_instance.

A test should set a complete value on a concentricity tolerance and a position tolerance, call setAll, and then check that getAll writes name, description, magnitude, toleranced_shape_aspect and the datum system back to the same partitions and slots. It should also check that setAll(null) leaves the instance attributes unset and the aggregate cleared. It should confirm that usedinMagnitude and usedinToleranced_shape_aspect return the same instances as before. Finally, attributeControlling_shape should still return the controlling_shape attribute definition.